When the hero carries a pet of type 3 and picks up money, the amount paid is based on the goods type rather than the coin count, so the bonus is wrong. Pickups should pay the actual money count, raised by the pet's rate, and other pickups should behave normally.

In XMoney.pickup, the pet branch is entered whenever CGame.curHero.carryPet is non-null. Inside it, only a pet with property[14] == 3 computes rate = 10 + level * 10. Both money and count are then read from property[PI_GOODS_TYPE]. That is the wrong slot: the payout tracks the goods type id, not the coin amount. The fix is to read property[PI_MONEY_COUNT] for both values. The existing short-cast bonus formula stays as it is.

The outer guard is also too broad. A carried pet of any other type, or a pickup whose goods type is not TYPE_MONEY, still enters this branch. For a non-type-3 pet the inner test then skips the payout, and the rest of the branch, which I still need to check, probably does not do the normal pickup. So I am moving the type-3 and TYPE_MONEY conditions into the outer test, so those cases fall through to the normal path. The inner type check becomes redundant, but it is harmless.

A test should cover these cases:
- With a level-2 type-3 pet, a money pickup pays the count plus 30 percent.
- With no pet, the exact count is paid.
- Non-money goods, or other pet types, take the normal pickup path.